Calls to the commons-lang `StringUtils.equals` and `StringUtils.isEmpty` across the app wrap every argument in an explicit `(CharSequence)` cast. That includes plain `String` values and string literals. In the main activity this affects the deep-link scheme and path checks, the information-URL red-dot logic and the announcement handling. The same pattern repeats in the menu adapter, IM utilities, server connect task, sliding menu fragment and several dialogs. The casts add noise and make simple comparisons hard to read. They should go everywhere without any change in behaviour.

Today each `StringUtils.equals` and `StringUtils.isEmpty` call in `MainActivity` casts its arguments to `CharSequence`. This happens in `setRedPointVisible`, where the cloud config's information URL is compared with `AppPrefs.getInfoUrl()`. It happens in the deep-link handler, which checks the URI scheme against "com.mivelin.multiplayermaster" and the first path segment against "roomId". It happens in the announcement request, which checks that `serverArea` is non-empty, and in the announcement display, which checks `content`. It also happens in the `CloudConfig` listener registered during startup. Every argument here is already a `String` or a string literal, so the cast does nothing but clutter.

The need is purely readability. `String` implements `CharSequence`, and the `StringUtils` methods being called accept `CharSequence`. Passing a `String` directly therefore resolves to the same method. Null handling does not change either. Casting null to `CharSequence` still yields null, and `StringUtils.equals` and `isEmpty` already treat null the way these call sites rely on. A null info URL versus a non-null one is still "not equal", and a null `serverArea` is still "empty", so the `length() > 3` check is never reached on null.

I could replace these calls with `String.equals` or `TextUtils.isEmpty`. That would be a behavioural risk: `scheme.equals(...)` throws on a null scheme, and the cloud-config URL may well be null. Keeping `StringUtils` and dropping only the casts preserves the null-safety exactly. I also keep the fully qualified `org.apache.commons.lang3.StringUtils` references where files use them. Those files probably qualify the name to avoid clashing with another `StringUtils` import. Changing imports there is a separate concern.

The same cleanup applies to the other call sites that use the pattern. These are `LeftMenuAdapter`'s discover tip, `IMUtils.connectIm`'s token check, `ServerConnectTask`'s key/IP checks and port choice, and `SlidingMenuFragment`'s nickname validation and user-info update. The remaining sites are `ScreenshotTransferDialog`'s path and name checks, `EmptyHeroNameCheck` and `SetTitleRunnable`. In each, I confirm the argument's static type is `String` or another `CharSequence`. Overload resolution then stays the same without the cast. Any site where the value is typed `Object` would need the cast kept, so that still needs a look as I go.

Since nothing should change at runtime, tests should pin down the current outcomes. The deep-link path should accept the exact scheme and a "roomId" first segment, and reject others and a null scheme. The red dot should appear when the info URL differs from the stored one, including when either side is null. Announcements should be requested only for a non-empty area longer than three characters, using its first two characters. Nickname checks should still reject empty input first. A successful compile is the main guard against an accidental overload change.